Several emulator tests each spell out their own wait for "the ad form is showing an ad", and they disagree. One is looser than the rest: it waits for any AppContext and checks its first item only afterward. Give every test one shared, consistent way to wait for a shown ad.

Today AdShowTest, AdMenuTest and StartTest each repeat a long Emulator.waitFor lambda. It calls Emulator.current() several times and checks for an AppContext holding exactly one item that is an ImageItem. ExitTest is weaker. It waits for any AppContext and only then asserts that get(0) is an ImageItem. So it can catch the form while it still shows a loading Gauge and fail for no real reason. Fetching Emulator.current() repeatedly inside one predicate is also racy, because the current displayable can change between calls.

I'll add a static helper, adShown(), on the shared Program base class. It reads Emulator.current() once, checks the type, that size() is 1 and that get(0) is an ImageItem, then returns the form or null so that waitFor keeps polling. With the helper in place, the per-test ImageItem imports become unused where the tests no longer mention it. Some tests also assert a form's title right after a wait that doesn't check it. Those title checks should probably move into the waited condition too, for the same timing reason. The helper then pins down that each ad is an ImageItem, and some tests themselves check the expected transactionId.